The summary detail screen, and the referral screens that share its date handling, work with dates through types and methods whose names are unclear: g, f, r, g.a(), m().b(r.a()).A().d(), and CalendarDay.a/b. Nobody can tell at a glance which value is a local date, which is an instant, or how a day becomes the millisecond timestamp sent to the server. I want this date code written against the readable, well-known java.time-style API, with the same behaviour as today. The same day must still map to the same timestamp, and today's page must still be the only editable one.

Right now getFragment parses year, month and day out of the tag with datePattern. If the tag does not match, it falls back to g.a(), which is presumably "today". It then builds a CalendarDay from d(), e() - 1 and g(). When that CalendarDay equals today it hands back an editable InitSummaryDetailFragment, and otherwise a read-only UnModifyDetailFragment. onSummaryUpdate turns the date into milliseconds with m().b(r.a()).A().d(). onSummarySaved goes the other way, from f.b(millis) through a(r.a()).r() back to a date, and broadcasts it. The decorator callbacks call calendarDay.a(today) and b(today). What each letter means is unclear, and that is the problem: the logic is simple, but every step has to be guessed.

Reading the chains for what they plainly do, the forward one takes the date, moves to start of day, applies the system default zone, makes an instant, and reads epoch millis. The reverse one takes an instant from millis, applies the system zone, and reads a local date. So I'll write them as LocalDate.atStartOfDay().atZone(ZoneId.systemDefault()).toInstant().toEpochMilli() and Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). The parse becomes LocalDate.of and the fallback becomes LocalDate.now(). The accessors become getYear, getMonthValue and getDayOfMonth. I keep the - 1, because CalendarDay uses zero-based months while getMonthValue is one-based. The decorator calls become isBefore and isAfter. I could hide the millis conversion in a shared helper, but the comments on both sides say the two chains must match. Writing the identical chain in each place keeps that promise visible without adding a new class in the middle of a rename.

The conversion chain has to change everywhere it appears, or the timestamps can drift. InitSummaryDetailFragment reads summaryTime from its arguments, compares the broadcast "time" extra with equals, and declares SummaryUpdateListener.onSummaryUpdate, whose signature must move to LocalDate together with this activity's override. Its detail request also changes, to DailySummaryRequest2 with getErrorListener(). ReferralSummaryActivity and AssistReferralSummaryActivity use the same date type for their start-date tag and text, so they move too. The read-only factory on UnModifyDetailFragment is called as newInstance2, and I still need to look at its signature to be sure it takes a LocalDate.

Edge cases. The broadcast extra and the fragment argument go through Serializable, so the new LocalDate has to survive that round trip and still be equal. That is what locks only the matching page. atStartOfDay in the system zone is the normal midnight, but on a day where a DST change skips midnight the instant falls later. As long as both sides use the same chain they still agree. The tag fallback to now() keeps its old meaning. In the referral screens, the month handed to and read back from DatePickerDialog is zero-based on the picker side. Whether the values passed through getMonthValue and LocalDate.of line up with that still needs a look.

A test should check a few things. A tag like a given year-month-day gives a CalendarDay whose month is one less than the month in the tag. Today's tag yields InitSummaryDetailFragment and any other date yields the read-only fragment. The millis produced in onSummaryUpdate convert back through the onSummarySaved path to an equal LocalDate, including on a DST-transition date in a zone that has one. isBefore and isAfter relative to today decorate earlier days and disable later days.